The notice-area job tests leave several screens untested. Nothing checks that the homework receipt list shows who has and has not receipted, that a poll-style announcement receipt refuses blank options, or that the announcement detail keeps the comment and receipt tabs away from a reader without receipt rights. The submit-state list, the SMS delivery detail, the score detail's limit for non-teachers and the course enrolment flow are also uncovered. I want job tests that pin down each of these behaviours, so that regressions on these user-facing screens show up before release.

NoticeJobsTest already drives many notice screens through Robolectric. It starts an activity with an intent, feeds a canned server response to a named HTTP handler class through the reply/handler helpers, then asserts on toasts, finishing state and view content. Announcement sending, announcement deletion and the SMS section have coverage. Several neighbouring screens have none, so a broken adapter or permission check there would go unnoticed.

I'll keep the same pattern and not invent a new harness. Each test but the poll one saves its bean through LitePal (HomeWorkBean, BannounceBean, SmsBean, ScoreBean, LessonBean) and starts the screen. Where there is a response to fake, it resolves the handler by class name: ReceiptDetailCallback, AnnounceSubmitListHandler, SmsDetailHandler, ScoreDetailHandler, EnrollResponseHandler. The by-name lookup is how the existing tests reach non-public handlers. Subclassing or reflecting on fields would tie the tests to internals that change more often.

For the homework receipt list I reply with two students, one with receipt 1 and one with receipt 0. The list must hold 2 rows, and the row holding "李四" must read "未回执". The row order is probably not guaranteed, so I search both rows for the name instead of assuming index 1.

The poll test opens AnnounceReceiptActivity, taps layout_poll_receipt_re and expects two option rows. Sending with both rows empty must toast "请输入调查项目内容" and leave the activity open. Once the rows are filled, the result intent must carry notify_type 2 and a poll string containing the text entered. The EditTexts are looked up by view ids 0 and 1, which looks like the ids the screen assigns to the rows.

The announcement detail test covers a reader in a group without receipt rights. For that reader textview_comment and textview_has_receipt must not be shown, because those tabs need fragments that are absent in that mode.

The submit-state list is launched through its static start(host, bean), so the intent extras come from the screen's own contract. The SMS detail shows the content and "送达情况" before any reply. After the reply the receiver name arrives asynchronously, so I wait for it with waitFor. The score detail checks "科目：数学" first. Then, after a reply holding two rows, a non-teacher must see only their own row, and I idle the looper 200 ms first. Course enrolment checks the first click too. With no network the toast is NET_FAILED and the button stays enabled. A success reply then shows "报名成功", relabels the button "退课" and drops the stored left_num from 5 to 4.

The other test classes are changing alongside this one: the chat tests now make the screen visible, and there are more shell and media job tests. They don't affect these. I still need to check that the imports used here (ListView, EditText, ViewGroup, ShadowLooper, LessonBean, CourseDetailActivity, Robolectric) are already in this file.